When a notice arrives, its link and abstract are thrown away: the stored record keeps empty strings for both. The notice list shows each item's abstract as its content, so every notice appears blank and its link is lost. Notices should be saved with the link and abstract they came with. The notice lookups in this class are also written with unclear one-letter query calls; they should read as plain greenDAO queries so they are easy to check and maintain.

Right now addNews checks for an existing row by newsId and, if none is found, builds a NewsBean with "" for both newsUrl and abs, even though both values are passed in. NewsBean's getContent returns abs, so the list has nothing to display, and the URL is never stored. The fix is to pass newsUrl and abs through to the constructor in their slots. The two reserve fields stay empty, as they are now. The duplicate check, the early return, and the toast firing before the insert all stay as they are.

Every query here uses chains like .a(...).a().d(), whose meaning is unclear. I will rewrite them with the named builder calls: where with eq on NewsId or IsRead, orderAsc on Id, then build and either unique or list. This matches how SystemManager is being rewritten, so both managers read the same way. One thing to note: unique() probably throws if more than one row shares a newsId. Since addNews refuses duplicates, that should not happen in practice, but older data may still need a look.

newsUrl or abs may arrive as null. The DAO's bindValues binds the string columns it shows only when they are non-null, so null probably ends up as NULL in the column rather than causing an error.

A test should cover these cases. First, addNews followed by loadNews(false) returns a bean whose getNewsUrl and getContent hold the values that were passed in. Second, a repeat addNews with the same id inserts nothing. Third, setReadState moves the item between loadNews(false) and loadNews(true), with results ordered by Id ascending. Fourth, deleteNews removes the item.